Two faults in the face-tune editor. First, pressing back can crash the app: the editor finishes, but its window may still be drawn while it closes, and that draw then fails. Second, copying the landmark model to storage can break off partway, for example when the disk is full. That leaves a truncated model file behind, which later starts would probably treat as valid. Back should always leave a screen that can still be drawn, and an interrupted model copy should leave no file at all. The accessories screen copies a detector model and needs the same guarantee.

Today `onBackPressed` finishes the editor, deletes the working copy of the photo and clears `FaceTuneEditor.facePoints`, which the existing back test already checks. What it probably also does is release the editor's bitmaps while the image views still hold them. Finishing does not stop the window from drawing, so a later draw of the decor view would reach a released bitmap and fail. I want the cleanup to leave nothing on screen that can no longer be drawn. That means either dropping the views' references before releasing the bitmaps, or not releasing bitmaps that are still shown. I still need to look at which bitmaps are shared between views before I choose.

The model copy most likely streams `openRawResource` into the file at `modelPath` and lets an `IOException` escape or get logged, leaving the partial file in place. If the copy is skipped when a file already exists, one failed copy breaks every later start. I would rather make the copy all-or-nothing: write somewhere temporary and move it into place only after the whole stream is written, or delete the target on any failure. Moving into place also covers a process that dies mid-write. The accessories screen's copy to `detectorPath` needs the same treatment, so it probably should share the code rather than repeat it.

For the tests, one opens the editor on a face photo, presses back, and draws the decor view into a bitmap of its own size; a crash there fails the test. The other shadows `Resources.openRawResource` with a stream that gives 16 bytes and then throws "No space left on device". It then asserts that no file exists at `modelPath`. I make that shadow a public static class so the accessories test can reuse it against `detectorPath`.